GuidePresenterFactory, like the other presenter factories, declares its root view provider as GuideContract.View2, not as the contract's View type. Presenter wiring should use the contract's View type consistently across all factories, so the factory's field, constructor and create method agree with the rest of the dependency graph.

Right now GuidePresenterFactory stores a Provider<GuideContract.View2> in rootView and takes that same type in both its constructor and the static create method. The sibling factories (Web, Main, Video, MyActive, Mine, MineSetting) follow the same View2 pattern against their own contracts. Every one of them has to move to Contract.View together. If only some move, the module providers and components that feed these factories stop matching up. I only change the type argument. The Model, RxErrorHandler, Application, ImageLoader and AppManager providers stay as they are, and so does the order of the constructor and create parameters.

I could have added an adapter or a second overload that takes View2, but that would keep the split alive rather than remove it. The cleaner fix is a direct retype. Still to check: the module that provides the Guide view, the GuidePresenter constructor's rootView parameter type, and the remaining factories not touched yet. A compile of the Dagger graph is the real test. A small unit test could build GuidePresenterFactory through create with a Provider<GuideContract.View> and confirm that get returns a GuidePresenter.